When the data service keeps failing, the updater retries at once and with no pause, so a broken backend gets hammered in a tight loop and the error listener is flooded. After an error, retries should wait one polling interval, so the failing service is never polled faster than normal.

Right now the chain uses retry with a predicate that logs the error, calls errorListener.onError, and returns true. That resubscribes the whole chain immediately. Resubscribing restarts the interval, which fires an immediate fetch, so a service that errors every time is called back-to-back with no gap. I want to keep reporting every error and keep retrying forever, but each retry should wait before it resubscribes.

I'll switch to retryWhen. For each error I log it, notify the listener, and return Observable.timer for the same seconds value the polling uses, on schedulersProvider.highPriorityScheduler(). When the timer emits, the chain resubscribes. I use flatMap rather than a fixed retry count so that retrying stays unbounded. A test with a test scheduler should check three things: a persistent failure produces exactly one service call and one onError per interval, a failure leaves no extra immediate call, and a later success still reaches the result handler and updates the cache.